GSTDetailsView's validation alerts still go through the old DialogUtils.showDialog. Other custom KYC views show their alerts through a different shared entry point, so this screen is out of step with them. The two GST validation messages should use the same shared context dialog as the other views and keep their current text and the conditions that trigger them.

GSTDetailsView's validation returns true right away when the view is not visible. Otherwise it checks taskClob?.gstDetails. If the deed is a partnership and imageCount is below minDocuments, it shows "Please upload all GST Partnership Deed images." If the business type, organisation address or GSTIN field is blank, it shows "GST Details incomplete". Both alerts go through DialogUtils.showDialog with the context and a named message argument. Elsewhere, views such as PoiRefereeView, LivePhotoView and AdditionalDetailsView are moving off DialogUtils.showAlertDialog and DialogUtils.showContextDialog onto a top-level showContextDialog in the unnamed package. Bringing this file along keeps alert styling and behaviour in one place.

I'll import showContextDialog, drop the DialogUtils import, and replace both calls, still passing context and message by name. Neither call passes a click callback, so I still need to check that the top-level function accepts a message with no callback, and that its other parameters have defaults. The return values and branch conditions stay exactly as they are. A test should confirm that each failing branch shows its exact message through the new dialog and that the method's boolean result is unchanged.